Two local names in the room broker's planning code are misleading. The map that groups admissions by peer identity is called as if it gave a position. The set of ancestors of rooms already picked is named as if it related to levels. Readers have to work out what each one holds. Give them names that say what they contain, with behaviour unchanged.

Today `identityAt` is the result of grouping `admissions` by `identity(it)`, which is the peer id joined to the Base64 public key. It is then looked up to find the other rooms admitted under the same identity, and those rooms become a room's parents. The name suggests an index or location, but the value is a map from identity string to a list of admissions. Separately, `blockedByLevel` is the set of ancestors of every room in `chosen`. It feeds `blockedOverlap`, which counts how many of each available room's ancestors fall in that set. Nothing about it is per level, so the name misleads about what the pick ordering compares. I am renaming them `admissionsByIdentity` and `chosenAncestors`, which state what they hold.

This is a pure rename of locals. Each is used only in the lines I touch, so no other code changes. The sort keys, the tie-break order and the map shapes stay exactly as they are. A behaviour test is not needed for this. The existing tests for parent linking and pick order should keep passing unchanged, including the case of the same peer id with a different key. I leave `blockedOverlap` as it is, since its name still fits.